When the editor has padding, tapping it puts the caret in the wrong place. A tap at the top-left corner of the text area lands on a later character or line. Long-press selection has the same offset error, and so does dragging the selection handles. The error grows with the padding and with any horizontal scroll. Taps, long-presses and handle drags should resolve to the character actually under the finger, whatever the padding or scroll of the view. Only then can users reliably place the cursor and select text in a padded editor.

Three touch paths map a touch point to a text offset. They are the single tap, the long-press that starts selection mode, and the start and end handle drags. Today they pass view coordinates straight into the Layout. The tap and long-press paths add getScrollY to e.getY before calling getLineForVertical, and they feed e.getX unchanged to getOffsetForHorizontal. The handle paths feed the raw x unchanged to getOffsetForHorizontal. Layout works in its own coordinate space, though, and that space starts inside the padding. With top padding, every tap resolves too far down. With left padding it resolves too far right, and after a horizontal scroll it resolves too far left. The padding test case shows this: a tap one pixel below the top-left padding corner should land at offset 0.

The fix is to convert into layout space the way TextView does. I subtract getTotalPaddingTop and add getScrollY for the vertical coordinate. I subtract getTotalPaddingLeft and add getScrollX for the horizontal one. I use getTotalPadding rather than getPaddingTop or getPaddingLeft because the total also includes compound drawables and any gravity-based vertical offset. That keeps the result right if drawables are ever set. Adding getScrollX makes the tap path correct for horizontally scrolled text too, which the current code ignores.

In the handle drags, the line is clamped against endLine or startLine, and I leave that clamping alone. Only the horizontal conversion in those paths changes here. Where the line value there comes from still needs a look, to confirm it already accounts for padding. The same goes for any other getLineForVertical or getOffsetForHorizontal call elsewhere in the class. A test should build an editor with 100px top and left padding and top gravity. It should set multi-line text, mark the keyboard visible through onKeyboardShown so the caret moves at once rather than being deferred, and tap at (100, 101). It then asserts that getSelectionStart is 0. The main looper must be idled after each step so posted work runs.